View ids in our layouts follow no pattern. Some are single letters (r, q, t), some are vague (iconTwo, textThree, dialogLayout), and on the weather child screen we have weatherChildScrollView and weatherChildTvWind. This makes the generated binding fields hard to read and easy to mix up between screens. I want the ids renamed to one convention: a screen prefix, then a short view-type tag, then the role. All Kotlin code should keep compiling and behave exactly as before: sticky news, back handling, scrolling, click targets and the wind text.

The weather child fragment uses the scroll container's binding field, weatherChildScrollView, in several places. It turns on sticky mode and registers the sticky-fixed listener with it. It also uses it for the scroll-change listener, the smooth scroll to the hourly section when the top view is tapped, scrollToTop, and onBackPressed, which checks isStickyFixed to decide whether back is consumed. The text view next to the temperature is weatherChildTvWind. It is one of the two click targets that open daily weather, and updateWindText writes the wind direction and speed into it through SpanUtils. In the layout these views are being renamed. The scroll container becomes weatherChildNsv, still a HeaderScrollView. The text view becomes weatherChildTvDetail, probably because that name fits its role as the detail line under the temperature. Once that happens, the old binding fields no longer exist and this fragment stops compiling.

The fix is a straight rename of each reference, with no change in logic. I thought about keeping the old names for this screen to keep the work small. But the point is a consistent scheme across screens, and the binding class only exposes whatever the layout ids are. So the Kotlin side has to follow. I'm leaving updateWindText's name as it is. It still only writes wind information, so the name is still accurate, even though the view it targets now has a more general name.

Other places need the same treatment. NewsIndicatorAdapter reaches into this fragment's binding for the news ViewPager2, which is now weatherChildNewsVp. The about, calendar, daily weather, minute weather and AQI fragments each have their own renamed ids. I also still need to search the whole project for any leftover old field names. That includes anything inside layout XML that refers to an id, such as constraint references or Group member lists, because those would break quietly at runtime rather than at compile time.

For verification, the first check is that the build compiles. After that, the behaviour should be pinned down. When the news section is fixed at the top, back should scroll to the top and return true. When it isn't, back should fall through. The sticky listener should still update isStickyFixed before notifying the parent. Tapping either the temperature or the detail text should open daily weather. Tapping the top view should smooth-scroll to the hourly weather section over 1500 ms. The detail text should still show the wind direction and speed.